The .mdl-to-xyz converter misbehaves in several ways. The input file field starts with trailing spaces after the path, so the default path is wrong unless the user trims it. Typing a non-numeric coordinate makes the converter fail without explaining why. Entering the same start and end point makes it divide by zero and write nonsense. Read or write failures show up only on the console, while the user sees nothing. The vertical sampling written out also looks wrong. The tool should reject bad input with a clear message, report failed conversions in the window, and write correct depth spacing.

Right now the input field is filled with `_path + "   "`. The text is then used as a file path, so those spaces are probably just noise that breaks the default. The action handler calls Float.parseFloat on the four coordinate fields without any guard. A NumberFormatException from there goes out of the listener and never reaches the user. Later, writeout computes `d = Point2D.distance(xs, ys, xe, ye)` and divides the direction components by it. If the start and end points are equal, d is zero and the steps become NaN.

The fix belongs in the handler, before writeout is called. I parse all four values inside one try block. If any fails, I show "Invalid point coordinate" and return. Then I check x0 == xn && y0 == yn and show a message that the points must differ. I check these raw values and not the computed d because that is where the user can do something about it. I also don't want writeout to have to guess what a zero length means.

In writeout, the call to writeAgan passes `dx` as its sixth argument, while the arguments around it are about depth (z0, nz). That looks like a slip, and dz is the right value. Everything else in writeout is wrapped in a catch that only calls printStackTrace. I'll add a JOptionPane error that shows the exception. The LineNumberReader is declared inside the try, so it leaks if parsing throws before `rd.close()`. I'll move the declaration out and close it in a finally block, ignoring any IOException from close. The existing close on the success path stays; closing twice is harmless.

In the writing method, PrintWriter swallows IOExceptions, so a failed write looks like success. After `pr.close()` I'll call checkError and throw an IOException naming the file, so the existing catch handles it. That catch now resets the progress bar when `_pb` is non-null, shows an error dialog, and returns early. Returning skips the normal completion code after the try. I still need to check that code in the full method to make sure a failed run doesn't also show a success notice or leave anything half-updated. I also need to check that `_cont` is a usable dialog parent in headless or embedded use, since `_pb` is null-checked but `_cont` is not.

Tests should cover these cases. A non-numeric coordinate shows the message and produces no output file. Identical start and end points are rejected. A valid run writes z values spaced by dz and not dx, which is easiest to see with a model where the two differ. A truncated or missing input file reports an error and leaves no open reader. An unwritable output path shows an error and leaves the progress bar at zero. The input field's default text should equal `_path` exactly.